The shared empty completion action `bvnb.c` no longer has the type `StreamAction` that callers declare it as. So `AbstractWatchStream` and the other stream subscribers that hold it in a local do not compile. Every such site needs to line up with the current type so the build succeeds again.

Right now `AbstractWatchStream` reads `bvnb.c` into a local typed `StreamAction` and passes it as the completion callback to `CallbackStream`, together with the flag-setting consumer and `bvnb.e` as the error consumer. The constant's declared type is now `Action5`, so that assignment no longer type-checks. The same holds in the other subscriber sites that copy the pattern, such as `CallbackObserver`, `LambdaSink` and `LambdaFlowSubscriber` users. Probably the same move also replaced the positive-buffer check with `bvnd.a`. That only matters here in the sibling files.

Wrapping or casting the value back to `StreamAction` would keep a stale name alive and might not even be a legal cast. So I retype each local to `Action5`. I still need to confirm that the `CallbackStream` constructor's fourth parameter accepts `Action5`. Runtime behaviour does not change. A compile of every caller is the real test. A small check could also pin down that completion still runs the empty action and sets the flag as before.